Several transaction-search tests skip the screen's controls. They call the activity's exit method for the refine-search panel directly, so they never press the buttons a user presses. The district, HDB-town and current-location flows should be driven the way a user drives them: tapping "Next" where the panel needs it, then the search button. That way the tests catch broken wiring between buttons and handlers.

Right now the district, HDB-town and current-location tests set up their selections and then call `search.exitRefineSearchPanel(null)` on the activity. That goes straight into the handler and bypasses whatever the on-screen controls do. If the search button stopped being wired to that method, or if the district panel needed a confirmation step first, these tests would still pass. I want each flow to go through the visible controls, using the existing `click` helper with the localized `R.string.search` label, not a hard-coded string. In the district case the user first confirms the panel with "Next" on `search.districtView` and then presses search. The current-location and HDB-town flows probably don't have that step, so they only need the search click. The related test in another class that selects an HDB town changes the same way.

A few things need checking. The HDB-town error case, where no town is picked, must still show `searchByHDBTown_selectErrMsg` after a real button press. The `next(search)` calls must still find the result activity. And "Next" must exist as visible text inside the district view. What these tests should pin down is that pressing the real buttons gives the same result lists and alerts that the direct call did.